The device-registry account type in com.welteno.ilite.starter.devreg is called Account2. That numbered suffix tells callers nothing, and it leaks into every signature that passes an account around: the registration activity, the max-devices dialog and its listeners, Device, and the account and device managers. Please give the class a plain name, Account, and have all callers use it. Behaviour must not change: account selection, the max-devices flow and device listing should all work exactly as they do now.

Right now RegistrationMainActivity imports com.welteno.ilite.starter.devreg.Account2. It takes it in showMaxDevicesDialog, onDevicesLoaded and onAccountSelected. In onAccountSelected it builds new credentials from account.getName() plus the existing password. The type has no distinct meaning behind the "2". It is just the serializable account model that DeviceRegistry hands out. So I rename the class itself to Account, along with its package-private constructor, and update every reference.

I'm considering whether to rename the AccountManager2.getAccount2() accessor as well. I'll leave those names alone for now. The goal is only the model type, and renaming the manager would grow the scope into a separate concern. RegistrationTask keeps calling getAccount2() and just stores the result in an Account variable. The references that must follow the rename are these:
- the listener interfaces MaxDevicesRegisteredListener, AccountSelectionCallback and AccountSelectionListener
- AccountSelectionForwarder
- MaxDevicesRegisteredDialog, including its cast of the bundle argument and the array passed to ThreadUtils.execute
- Device's field, constructor and getAccount
- MobileDevicesManager.getDevicesForAccount
Other files probably still refer to Account2 and need a search before I'm done.

One edge case is serialization. The dialog stores the account in its arguments bundle under a fixed key and reads it back by casting. Any serialized form that carries the old class name would no longer deserialize. That likely only matters if a bundle survives across an app update, so it is worth a thought but probably nothing more. serialVersionUID stays at 1L.

The build compiling is the main check. A test should confirm that onAccountSelected still uses the selected account's name, and that the max-devices dialog still round-trips the account through its arguments.